The order chat has no test for what happens when an order change reaches a chat that is already open. When the other party changes the order, the app sends the open chat a msgType 2 notification. The chat then empties its rows and reloads the conversation about half a second later. If the user scrolls during that gap, the chat must not crash, and the messages must come back once the reload finishes. We want this covered by a test, because a fault in this path would only appear as a crash on a real phone.

From the way the chat is driven, I expect that on a msgType 2 custom notification whose SerialNo matches the open order, OrderMessageActivity2 clears its list and schedules a reload about half a second later. That gap is the risky part. The RecyclerView may still hold laid-out children while its adapter's data has been emptied. If the user scrolls then, RecyclerView can hit an inconsistency or bind a position that no longer exists. Whether the current code notifies the adapter correctly when it clears still needs a look. The test will show it either way.

I'll add the test next to the existing cases in OrderChatTest. It logs in the seeded user and saves user 1001's info. It seeds thirty LevelOrderMessage rows from taker 1002 on order 20240101000003, which is enough to make the list scrollable. It opens the chat and first asserts that "第29条" is visible. Then it builds a CustomNotification for P2P to the logged-in account, with msgType 2 and the same SerialNo, and sends it from "1002" through NimHub.

I idle the main looper only once rather than waiting. That way the notification is delivered but the delayed reload has not yet run, and the scroll lands exactly in the empty window. A scrollBy of minus 3000 pushes toward the top, well past the rows. After that, JobTestSupport.idleUntil waits up to 5000 ms for "第29条" to reappear. The final assertion pins down that the reload restored the messages.

Using the real notification path, rather than calling the activity's refresh method directly, keeps the test honest about routing: the session id and SerialNo matching are exercised too. No production files need to change for this test.